Tests cannot check what happens when the user leaves the main screen while work is still in progress. Two cases matter: a desktop uninstall that has been asked for but not yet confirmed, and a pending list refresh. The test helpers hand back only a finished MainActivity, so no test can pause, stop or destroy it halfway. We need a way to launch the main screen so that its lifecycle stays under the test's control. This should work both from a plain start and from the welcome flow, so these crash and leak cases can be covered.

Right now startMain and startThroughWelcome each build MainActivity with Robolectric.buildActivity(...).setup().get(), call idle(), and return only the activity. The ActivityController is thrown away. startThroughWelcome also mixes two jobs. It grants WRITE_EXTERNAL_STORAGE, clicks Next on WelcomeActivity and reads the next started Intent, and then it builds the main activity from that Intent. A test that wants to call pause().stop().destroy() before later(...) runs has no way to get at the controller.

I'll split this into two pieces. One is a launch(Intent) helper that sets up the activity, idles and returns the ActivityController<MainActivity>. The other is nextFromWelcome(), which only drives the welcome screen and returns the Intent. startMain and startThroughWelcome become thin wrappers, so existing callers keep working. startMain still refreshes AppRegistry first and then calls launch(null); callers that skip startMain, as the new InstalledFragmentTest case does, must refresh AppRegistry themselves. Passing null should behave like the old call without an intent. The new tests rely on this. One starts through the welcome screen, asks for a desktop uninstall, destroys the activity, and still expects the uninstalled toast and one app left in the registry. Another destroys the activity before a refresh and expects no crash.